DefaultWsdlMessage keeps the namespace prefix that the WSDL used, but nothing in the class reads it, because toXml writes whatever prefix it is handed. The dead field only adds noise. It should be removed while the constructor signature stays the same for existing callers.

The DefaultWsdlMessage constructor stores szPrefix in m_szPrefix alongside the local name, namespace URI and name. As I understand it, toXml writes the prefix its caller passes in and never reads the stored one. That leaves m_szPrefix as a field that is written once and never read. I still need to confirm this across the whole class before deleting it.

I keep the szPrefix parameter instead of narrowing the constructor. Dropping it would force every call site to change, and other code probably constructs these messages with the parsed prefix. I add a short comment at the constructor saying the parameter is the WSDL's prefix and that toXml uses the prefix it is given, so nobody adds the field back. The other fields are untouched. Tests should check that toXml output is unchanged, and specifically that it uses the caller-supplied prefix even when that differs from the one in the source WSDL.